On the imported-contacts screen, failures look like success. If the contacts store refuses the read, for example because permission is missing, the screen shows a count of zero (or a partial count) and offers no way to try again. If the bulk delete fails, the screen still says the contacts were cleared and disables the clear button, even though nothing was removed. Both cases should be reported honestly. A failed read should offer the retry view. A failed delete should show an error and keep the contacts listed and clearable. The screen should also not start loading after it has been closed.

Today contactsTask calls ConstactUtils.getFuzzyQueryByName from doInBackground and appends the results straight into constactslist. That list is the same one the adapter reads. Any exception is caught and ignored. onPostExecute then formats contacts_num with whatever size the list has, so a refused query reads as "found 0". deleteTask has the opposite problem. It clears constactslist inside doInBackground when BatchDelContact returns, but its onPostExecute always shows clear_ok and makes bt_clear unclickable, whether or not the result is Constants.ERROR. Both tasks also change the adapter's backing list off the UI thread, which is unsafe with a ListView.

The fix is to let each task report failure and to touch the shared list only on the UI thread. contactsTask will hold its query result in its own field and return Constants.ERROR from the catch. onPostExecute will then either show lin_error and blank the tip text, or append the result and show the count. I prefer this over keeping the direct addAll and checking afterwards, because a partial append before an exception would leave stale rows behind. deleteTask will stop clearing in the background. In onPostExecute it will check for Constants.ERROR: on error it shows a toast with that text, restores the contacts_num tip from the untouched list, and makes bt_clear clickable again. Otherwise it clears the list, notifies the adapter, shows clear_ok and disables the button. On the error path the list never changed, so no notify is needed. The stored count is still reset to 0 only in the success branch of doInBackground, which fits. The class comments on the list and on deleteTask need updating to match.

The delayed start uses an anonymous new Handler().postDelayed. onDestroy cannot remove that runnable, so if the activity is destroyed within the 1000 ms window the task still starts afterwards and writes to dead views. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing cancel of contactstask. HistoryActivity has the same delayed-start pattern and gets the same treatment. YunImportActivity's 500 ms start now also needs an onDestroy that removes the pending callback.

Edge cases. If the query returns null rather than throwing, addAll(found) would throw on the UI thread. I still need to check that getFuzzyQueryByName always returns a list. A cancelled contactsTask never reaches onPostExecute, so nothing is appended after destroy. The retry path depends on a click on lin_error restarting contactsTask and hiding lin_error again. I still need to confirm that the existing click handling does both; if not, it has to. A retry must not stack results on a list that already holds rows, which is probably fine, since the failed read never appended anything.

A test should install a contacts provider that throws SecurityException on query and delete. On open, lin_error must become visible and the tip must not start with "共找到". Then the test swaps in a working provider, inserts one contact and clicks lin_error. The tip should read "共找到1个导入的联系人" and lin_error should be GONE. Then it swaps back to the refusing provider and clicks bt_clear. The latest toast should be Constants.ERROR, the tip should be unchanged, the adapter should still hold one row, and bt_clear should still be clickable. The existing clear test covers the success path: count 0, button unclickable, and only the unmarked contact left.